The inspection detail screens reference their view IDs through `R.ViewIds.*` instead of the standard generated `R.id.*`. Both the `@BindView` annotations and the hand-written `_ViewBinding` classes use it, in the inspection more-info fragment, the special review fragment, the new-energy fragment and the inspection statistics fragment. The usual Android resource class puts layout view IDs under `R.id`, so these references probably break the build or point at the wrong constants. Every annotation and binding lookup should use the normal `R.id` IDs so these fragments compile and bind their views as before.

Right now the `InspectionMoreInfoFragment_ViewBinding` constructor resolves eight views through `Utils.findRequiredViewAsType`. The date, classes, time, weather, car, people and path are TextViews, and `linearLayout` is a LinearLayout. Each ID comes from `R.ViewIds`. The fragment's `@BindView` annotations use the same nested class. I can't say why `ViewIds` ended up there. The layouts declare plain view IDs, so the generated resource class exposes them as `R.id.<name>`, and that is what the rest of Android tooling expects. I should still confirm that no custom `R` class is meant to supply `ViewIds`.

The fix is a straight rename of the ID class in each reference. Field names, the type passed to each lookup and the error description strings such as "field 'tvInspectionDate'" stay exactly as they are. I'm not going to add an alias or a `ViewIds` shim that forwards to `R.id`. That would keep a nonstandard name around and hide future mismatches.

The annotations and the binding class must change together. If they disagree, the two would probably reference different ID classes, which invites confusion and a possible compile failure. The same mismatch exists in the sibling fragments. In `SpecialReviewFragment_ViewBinding`, `layoutHint` uses `findRequiredView` without a type. In `NewEnergyNotFragment_ViewBinding`, `castView` calls also take the ID, and the click listeners come after them. `InspectionStatisticsFragment_ViewBinding` has the same issue. Other files probably still carry `R.ViewIds`, so I should search the whole project for it and leave no reference behind.

For testing, a build that compiles is the first check. Beyond that, a fragment test should inflate each layout and run the binding. It should assert that every field is non-null and has the expected type, because the required lookups throw if an ID is missing or has the wrong type. For `tv_ok` and `tv_add`, a click should still reach `onViewClicked`.